The main activity is hard to read and misleading in places. The two fields that hold the current location are named as if they were a start and an end latitude, but one holds the latitude and the other the longitude. The handler for the version check has a meaningless numbered name. Some code converts values that are already strings, and the wheel item layouts use a bare -1 for their width. I want the code to say what it means, with no change in behaviour. In particular, the location values must still be saved under the same preference keys, because other screens may read them.

In the location callback, the activity stores `aLocation.getLatitude()` in `startLat` and `aLocation.getLongitude()` in `endLat`. Both are `Double` fields that start at 0.0. It then writes them as strings into the "location" SharedPreferences under the keys "startLat" and "endLat", commits, and stops locating. The field names suggest a range of latitudes, which is wrong. Anyone reading later code that uses `endLat` would likely think it is a latitude. I will rename the fields to `latitude` and `longitude` so each name matches the value it holds.

The preference keys are a separate matter. They are strings that other parts of the app probably read back, such as screens that need the user's position for nearby shops. Renaming them would quietly break those readers, and any value already saved on a device would become unreachable. So I keep "startLat" and "endLat" as the keys and change only the Java field names. A fuller cleanup would rename the keys everywhere and migrate old data. That is more risk than this tidy-up warrants, and it still needs a check of every reader across the project.

The handler that receives the `Model.VERSION` response is called `handler2`, which says nothing about its job. I will rename it `versionHandler` and update the one place it is passed to `HttpPostThread`. I also need to check that nothing else in the class refers to `handler2`. In `getVersionName` (or whatever the version getter is called), the local `version` only exists to be returned, so I can return `packInfo.versionName` directly.

Several click handlers, and the grid item click, call `getJumpType().toString()` before switching on the result. If `getJumpType()` already returns a String, calling `toString()` on it only gives back the same object. Removing the call does not change behaviour in the null case either. Before, `toString()` on null threw a NullPointerException. Now the string switch itself throws on null. Either way a missing jump type crashes, and this cleanup neither fixes nor hides that. I should check that `ShopInfo.getJumpType()` really is declared as returning String, because the compiler would reject the switch otherwise.

In the two wheel adapters, `TosGallery.LayoutParams(-1, mHeight)` uses the raw value of MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the intent clear, and the value is the same. This needs `android.view.ViewGroup` to be imported. It may already be there, but I have to confirm it so the file still compiles.

No behaviour should change, so tests should check exactly that. After a location fix, the "location" preferences should hold the latitude under "startLat" and the longitude under "endLat", in that order and not swapped. The version request should still reach the renamed handler. Each jump type ("0" and the others) should still route to the same screens from the banner and grid clicks. The wheel items should still fill the width of their parent.